The personal info screen still loads the remote head image through an image-loading API whose classes and methods have opaque single-letter names, unlike the rest of the app, which is moving to the readable library APIs. The screen should use the standard image loader API so it reads clearly and keeps building alongside the other screens as they change.

In MyInfoActivity, when UserPrefs.userType is not 1, the head image is fetched from UserPrefs.userImage through com.b.a.b.g.a().a(...) with ImageOptions.userIconOptions(). For type 1, it decodes the local file at headImagePath, with a null check. The call is hard to read and does not match the other screens, which are moving to AsyncHttpClient, JsonHttpResponseHandler and HttpUtils.serverUrl. So I'll call ImageLoader.getInstance().displayImage with the same URL, view and options. I'll leave the local-file branch as it is. ImageLoader has to be configured before first use. That probably already happens at app start, but it still needs a look.

Further down, a try block catches IOException. As I move things along, the body of that try probably no longer throws a checked IOException. If so, javac rejects that catch clause. I'll catch RuntimeException instead so a failure there is still printed rather than crashing the screen, and drop the unused IOException import. I should confirm what the body still throws. A test should check that a non-1 user's image goes into headImgView and that an error in that block is logged.